Several getters in the plugin store a freshly built or parsed value in a throwaway local variable and then return that variable right away. This adds noise when reading the code. The values should be returned directly, with the same behaviour, so the code is easier to read.

In RetrieveSSOFromComponentRegistryAction, the method builds a ComponentRegistryConnectionInfoProviderImpl from a URI made from componentRegistryUrl and the certificate read from the store under the alias "vco.cafe.component-registry.ssl.certificate". It puts the result in connectionInfo and returns it on the next line. The local variable does nothing. I will return the constructor call directly and fix the odd indentation and trailing whitespace.

Behaviour must not change. The URI constructor still throws URISyntaxException on a malformed URL, the comment above still holds, and the certificate lookup is unchanged. The same tidy-up applies elsewhere. PluginItemInventory returns its QueryResult directly. SSOAuthentication.getSSOClockTolerance returns Integer.parseInt directly and renames str to tolerance, while the NumberFormatException fallback of 300 stays. There is nothing new for a test to pin down. The existing tests for these paths, if there are any, should still pass unchanged.